When posting a comment fails with a non-2xx server response, the loading dialog closes and the user sees nothing, so they cannot tell whether the comment was sent. They should see a network error message. The response handler also must not act once the fragment has lost its activity.

Right now `onResponse` in `CommentDialogFragment` dismisses `progressDialog` and then branches only on `response.isSuccessful`. Success shows toasts built from the `CMSBaseMessage` body. Anything else falls through silently, and the existing comment even says so. I'll add an else branch that calls `ToastUtils2.showToast(context, R.string.network_error)`. That matches the message I'd expect for a failed call, and reusing an existing string resource avoids adding new text. I still need to check that `network_error` exists and what `onFailure` does, so the two paths stay consistent.

The callback is asynchronous, so the user may have dismissed the dialog before the response arrives. In that case `activity` and `context` are null, and showing a toast could misbehave. I'll return early when `activity == null`, but only after dismissing the progress dialog so it never lingers. The `message?.success as Boolean` cast on the success path can still throw when the body is null. That is a separate issue I'm not touching here. Tests should pin down that a 4xx or 5xx shows the network error toast, and that a response arriving after the fragment detaches shows nothing and does not crash.